Every card type that tracks game downloads casts each element it reads from `downloadingInfos` to `GameDownloadState`, or casts the whole list before iterating it. This is noisy, unchecked casting. The list should carry its element type so the casts disappear while behaviour stays exactly the same.

`VideoCard`, `BannerWithDownload`, `Game`, `DoubleGame` and `TripleBannerWithDownload` all cast `downloadingInfos` entries to `GameDownloadState`. The single-item cards cast `downloadingInfos.get(0)` in both `downloadStatusChanged` and `updateViewByDownloadStatus` (or the equivalent view code). The multi-item cards cast `get(i - 1)` or cast the whole list to `List<GameDownloadState>` inside a for-each. The casts exist because the field is probably declared on the shared `Card` base class as a raw or loosely typed list. The fix belongs in that one declaration, giving the field the `GameDownloadState` element type. That beats adding a typed getter or keeping per-file casts, because every subclass is then checked by the compiler at once.

With the field typed, every cast in these cards can go. Behaviour must not change. `get(0)` still assumes an entry exists in `downloadStatusChanged`, and the null and size checks stay where they are. Any other code that adds to or assigns `downloadingInfos`, such as the `parseJson` paths, needs a look to confirm it only adds `GameDownloadState` entries. Now-unused `List` imports can probably be removed. A compile run with unchecked warnings enabled is the main check. A test could confirm that a status update still mutates the first entry in place.